The image-loading helper and a few screens refer to the xUtils bitmap loader through a class called `a_2`, with every call going to an overloaded method `a(...)`. Elsewhere in the project the same loader is used through its readable API, such as `display` and `configDefaultDisplayConfig`. The code is hard to read, and it probably doesn't line up with the loader type the rest of the app compiles against. Every call site should use the loader's proper class and method names. Loading behaviour must stay exactly the same: display into views, disk-cache lookup, and default loading settings.

Right now the helper keeps one static loader of type `a_2`. It is built lazily from the first context passed to `getBitmapUtils`. Nothing tells a reader what the loader's methods do: `a(url)` returns a `File` from the disk cache, `a(iv, url, config)` shows an image in a view, and in the chat view `a(true)` and `a(R.drawable.log)` set defaults. The chat view already calls `configDefaultDisplayConfig` and `display` on the same object, so the readable API is probably the real one. The `a_2` references are the odd ones out and likely what keeps these files from agreeing with the library.

The fix is to replace `a_2` with `BitmapUtils` and map each `a` overload to its named method. That means `getBitmapFileFromDiskCache` for the file lookup and `display` for showing an image, with or without a config or callback. The chat view calls become `configDefaultAutoRotation` and `configDefaultLoadingImage`. I could add a thin wrapper over `a_2` instead, but that keeps the unclear names alive and adds a layer for no gain. The library's own class is what the other callers already expect.

I'm keeping behaviour identical. The singleton is still created only when `bitmapUtils` is null, and later contexts are still ignored. `getFileByDownloadUrl` still falls back to the URL when the cached file doesn't exist. An empty URL still sets the default resource directly instead of calling the loader. The image preview screen and its pager adapter build their own `BitmapUtils` per call, just as they built `a_2` before. Only the type and method names change there, including the callback overload with `DefaultBitmapLoadCallBack`. Every other file that imports `com.lidroid.xutils.a_2` or calls a bare `a(...)` on the loader still needs a look, so nothing is left pointing at the old name.

A test should check three things. `getBitmapUtils` returns the same instance across calls with different contexts. `getFileByDownloadUrl` returns the local path when a cached file exists and the download URL otherwise. An empty URL in the head-loading path shows the default image without going through `display`. A build of the whole project will also confirm that no caller still references the old class.